The test base class's encrypt helper turns the MASTER_KEY hex string from the app properties into bytes with its own hand-written loop. The project already has a shared hex-to-bytes utility. The test should use that same conversion, so it does not keep a second implementation that could drift from the one the app relies on.

Right now encrypt in AppTestBase reads MASTER_KEY through app.getAppProperty. It allocates a byte array half the string's length and fills it by parsing each two-character substring as base-16 with Integer.parseInt. It then builds an AES SecretKeySpec and runs AES/ECB/NoPadding over the block. The loop works, but it duplicates hex decoding that the utils package already offers in Converter.HexStringToByteArray. If the two ever treat input differently, for example odd-length strings, whitespace or letter case, the test would encrypt with a key the reader doesn't actually hold. That failure would be confusing to track down.

So I'll import Converter and replace the loop with a single call that produces the key bytes. The key bytes then go into SecretKeySpec exactly as before, and the cipher setup and doFinal stay the same. I'm assuming HexStringToByteArray decodes a well-formed even-length hex string the same way the loop does, and I should confirm that quickly. Nothing else in the file needs to change. Any existing test that encrypts a block and checks the reader's response should confirm the derived key is still correct.